After a successful button result, the repayment pay screen reloads its pay form by reaching into NorveLioViewModel's internal form state and building the load job itself. The reload should go through one view-model entry point, so callers stop depending on how loading is wired.

Today ButtonResultHandler, when the result asks for a reload, takes norveLioPayFragment's view model and calls viewModel.payFormModel.e with the view model's scope and a new LoadPayFormData(viewModel, null). The handler therefore knows the load job's type, the unclear method name e, the scope to use and the trailing null continuation argument. That is fragile: any change to how the form loads breaks this caller. The same pattern of callers launching coroutines on view-model fields appears elsewhere, for example login retrying via loginTask.launch, which is being replaced by viewModel.login().

I will call a single viewModel.loadPayFormData() and drop the LoadPayFormData import. The comment says the reload runs in the view model's scope, so it is tied to the view model's lifetime and not to the fragment. I still need to confirm that the method launches on the view-model scope through payFormModel, and that any other callers building LoadPayFormData directly switch over. The navigateUp branch stays as is. A test should check that a reload result runs exactly one form load on the view-model scope and that the other result navigates up.